When sending a message to a lost device from a background thread, the device-action helper shows dialogs directly. The "no network" settings dialog and the error dialog for result code 120034 must appear safely on the UI thread instead of failing or crashing.

Right now the two send paths in DeviceActionHelper check NetworkUtil.isNetworkConnected. When there is no connection, they build and show a SettingsDialog in place. The second path also calls DialogUtil.showDialog with R.string.cg and R.string.cf when the server returns code 120034. Sending probably runs off the main thread, likely from an AsyncTask in the new chat screen. Building and showing a dialog from a worker thread is not allowed on Android and can throw. The send logic itself is fine; only the UI calls are on the wrong thread.

I'll post each dialog through activity.runOnUiThread. The settings dialog is created in two places, so I'll put that in one private helper and wrap the 120034 dialog inline with a short comment. I'm not moving the whole send onto the main thread, because the network call has to stay in the background. The return value and the success handling stay the same. The dialog now appears asynchronously, but nothing after it depends on it. A test should call the send methods from a non-UI thread with no network, and again with code 120034. It should check that the dialog shows on the main thread without an exception and that the method returns false.